The long-press handling in the wpad screen's touch listener fakes touch events using bare numbers 5 and 6 as action codes, and the popup result is sent with a bare 10000. Readers cannot tell what these mean without looking them up, and the comment even calls it "action 5". Please make these values self-explanatory, using the framework's and the activity's own named values, so the code is easier to read and maintain. Behaviour must stay exactly as it is: the same repeat timing, the same event sequence and the same result code.

Right now the long-press logic copies the ACTION_DOWN event with MotionEvent.obtain. A Handler then calls setAction(5) to start a repeat and setAction(6) to end one before passing the copy to TouchEvent. The ACTION_UP path does the same on the original event, calling setAction(6) when LongKeyEnable is true. Separately, setPopupResult hands 10000 to the activity's setResult. Each of these values stands for something with a name, but the code uses only the number.

On Android, 5 and 6 are the values of MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP. Writing those names produces the same integers, so TouchEvent sees exactly what it sees today. I also reword the comment to say the long press repeats ACTION_POINTER_DOWN rather than "action 5". The timing stays as the comment states: 500 ms, another 500 ms, then every 150 ms. I leave the pointer-index bits alone and do not switch to a masked or pointer-specific form. That would change the value passed and could change how TouchEvent branches, which goes beyond making the code readable.

For the popup result, I want to use a named constant on WpadActivity, POPUP_RESULT_OK, instead of 10000. Before relying on it, I need to check that it exists on WpadActivity and equals 10000. Whatever handles popup results, probably an onActivityResult path that leads to PopupResult, probably compares against that same number. If it has a different value, those callers would silently stop matching. I should also look for other places that still hard-code 10000, and later point them at the constant.

Nothing here should change runtime behaviour, so a test should confirm that. A long press should still deliver ACTION_POINTER_DOWN at the same intervals. It should still deliver ACTION_POINTER_UP when LongKeyEnable is set, both from the handler and on ACTION_UP. And a popup result should still arrive carrying the code 10000.